Saving a chart title's parameters corrupts the live title. After a save, the title's own text shows "[NEWLINE]" markers where its line breaks were, and a second save encodes it again from that changed state. Saving should leave the displayed title untouched. Also, sizing the title should not crash when its image buffer cannot be built, and drawing should not leak graphics resources.

In saveParams, the loop that swaps each '\n' for "[NEWLINE]" writes its result back into the text field itself. A comment even admits this. So any later redraw shows the markers, and the in-memory state no longer matches what the user typed. The fix I prefer is to work on a local copy, saved, and pass that to data.put. Restoring the field after the put would also work, but a local copy is simpler and cannot leave the field half-changed if something throws. A null text still skips the loop and passes null through, as it does now. A test should save a title holding "a\nb" and check two things: the stored ".text" value is "a[NEWLINE]b", and the title's text is still "a\nb".

While I'm in this file, two smaller things need attention. In the sizing path, buildBuffer() is called and then buffer.getWidth(chart) is used directly. If buildBuffer() leaves buffer null (probably when there is no text or no graphics context yet), this throws, so I'll return early. The drawing routine takes a Graphics g but never disposes it. Disposing it before the rotation check means it is released on both the rotation == 0 early return and the rotated path, assuming nothing after that point still uses g. I still need to confirm that.